Turning off real-time protection records an ignored entry whose stored package name is "time_protect_open". The settings tests check that record, but nothing checks how it appears on the ignored list. Users should see that row named by the setting's title, "Real-time protection", not an internal key, and the test should pin this down. Separately, the test sources should build without lambda expressions. The build probably has to accept them at an older Java language level, so the waiting helpers and callbacks in the tests need to be written in the older style.

The real-time protection test clicks "real_time_protect" through the worker and confirms that one ignored entry exists at level 50 with package name "time_protect_open". It then clicks again and confirms the entry is gone. It never opens the ignored list, so a row that shows the raw key would still pass. I want to click "ignored_list" between the two toggles. Then I build the next started activity as an IgnoreListActivity and read the first row of R.id.ignore_list through findViewHolderForAdapterPosition(0). Its R.id.ignore_main_title text should be "Real-time protection". The assertion message should say the row is named by the setting's title, so a failure explains itself. The check has to come before the second toggle, while the entry still exists. If the row text turns out not to match, the list's binding for setting entries probably needs a look.

The second concern is the lambdas. The update-dialog test passes a lambda to TestSupport.waitFor that idles the main looper and returns whether the dialog is hidden. The same pattern appears in the other test classes, passed to waitFor, to idleUntil, to an executor submit, and as a method reference for the feedback callback. These probably need to compile at a language level without lambdas. So I will use anonymous Callable<Boolean> classes and import java.util.concurrent.Callable. Anonymous classes can only capture effectively final locals under the older rules when they are declared final. That means the dialog local must become final, as must the prefs local in the guide test.

I keep the assertions inside each callback exactly the same, so the waits test the same conditions. The new row check also needs a TextView import.